The smart-order popup has two bugs. Pressing the switch button crashes when no recommendation data has been loaded. Swapping one dish for another moves the new dish to the end of the list and does not refresh what is shown. Replacement should keep the dish's position and update the display.

In the data callback, the local `info` is checked, `index` is reset to 0, and `info` is then used to set `totalNum` and `list`. It is never stored in the popup's own `info` field, though. The `switch_btn` branch later calls `info.getSmartDishMenu().get(index%totalNum)` on that field, which is probably still null. I will assign the loaded object to `IntellectOrderPopupWindow.this.info` after the emptiness check, so the field only ever holds non-empty data. I will also make the switch case break early when `info` is null, because the button can be pressed before the load finishes or when the load returns nothing.

For replacement, the current code calls `list.remove(position)` followed by `list.add(...)`. That puts the substitute at the end, shifts every later item, and never tells the adapter. Using `list.set(position, ...)` keeps the order, and `adapter.setDataChanged(list)` redraws the rows. A test should check that the switch button does nothing with no data, that it cycles menus once data has arrived, and that a replaced dish stays at the same index in the visible list.